When creating the local media description fails partway with an I/O error, any UDP sockets already opened for the session stay open and leak, holding local ports. On failure those sockets should be released before the session is reported as failed.

Inside the "create" runnable, the code opens one DatagramSocket per component into an array that is declared inside the try block. It builds the SDP text with the machine's first IPv4 network address (falling back to the local host only when there is none) and stores it in localSdp. If anything throws an IOException, the catch logs it, calls sessionFailed() and returns. The error could come from address lookup, from opening a later socket after earlier ones succeeded, or from building the description. Since the array is scoped to the try, the catch can't reach it, so sockets that were opened are never closed.

I'll move the array declaration above the try so the catch can see it. In the catch I'll walk all COMPONENTS slots and close every non-null entry, then log and call sessionFailed() as before. The null check matters because slots after the failing one were never filled, and if the address lookup fails first, every slot is null. A test should force a failure after the first socket opens and check that its port is released and that sessionFailed() still runs.